The playback overlay's composable code goes through a small set of short-named helpers that forward to the Compose runtime's Composer API. These helpers are pinned to the behaviour of Compose runtime 1.7 and do not fit the runtime the app now builds against. The skip decision ignores the flags it is given, and the key hash is taken from the older Int-based property. The overlay also reads state values with Java-style getValue() calls that do not resolve. The overlay needs to compile and recompose correctly on the current runtime.

Today the helper R decides whether a restartable body runs with its own rule, `changed || !skipping`, and never looks at `flags`. The newer runtime makes this decision in `Composer.shouldExecute(parametersChanged, flags)`, which also considers the flag bits. A hand-written copy risks running or skipping bodies differently from how the runtime expects, so I want R to hand the decision straight to the runtime. The runtime takes the arguments in the order (changed, flags), not the order R exposes, and the comment should say so. `shouldExecute` needs an opt-in to `InternalComposeApi`. A file-level `@file:OptIn` with the import is the simplest way, since every helper in this file is runtime plumbing anyway.

T currently takes `compoundKeyHash`, an Int, and widens it to Long without sign. That only worked so `java.lang.Long.hashCode` would give back the runtime's Int hash. The current runtime exposes `compositeKeyHashCode` as a Long already, so I return it directly and drop the masking trick. The overlay then hashes the Long to an Int for the layout node. That Int probably no longer equals the old `compoundKeyHash`. This should be harmless as long as the value stays stable within a composition, but the callers of T in the overlay still need a look.

The overlay calls `getValue()` on the `State<*>` it gets from collectAsState, and Kotlin only offers the `value` property there. A small `getValue()` extension on `State<*>` that returns `value` fixes this without touching the overlay. The "(1.7)" pin in the header comment no longer holds and should go.

A test should pin down three things. R returns true whenever `changed` is true, and otherwise follows `shouldExecute` for given flags. T equals the composer's `compositeKeyHashCode`. `getValue()` returns the current state value.